The video playback fragment is very hard to maintain. Its lifecycle overrides, player and track-selector types, and calls into the playback glue and media adapter use short, meaningless names, so it is unclear which callback runs when and what each control call does. This has already hidden a bug: "skip to next" seeks backward instead of moving to the next item. I want the fragment written against the real, readable framework and player APIs, with skip-to-next fixed and explicit rewind, fast-forward and skip-to-previous actions available to callers, while every other behaviour stays the same.

Right now the fragment overrides methods named H0, D0, Y0, a1, b1, T0 and x0. It holds a player typed j2 and a track selector typed f_2, reads the platform level through s0.a, and drives the glue with calls like M(), L(), t(), n() and q0(). From the bodies I can tell which is which: H0 inflates and returns the view, D0 reads the "video" intent extra, and Y0 and a1 both call initPlayer depending on the API level. But none of this is readable, and the lifecycle pairing with the player is easy to get wrong. skipToNext calls playerController.seekBackward(), which contradicts its own name and is almost certainly why "next" misbehaves.

My plan is to rename everything to the actual API it corresponds to. The lifecycle methods become onCreateView, onActivityCreated, onResume, onStart, onStop, onPause and onCreate. The player becomes SimpleExoPlayer, built through SimpleExoPlayer.Builder with setTrackSelector and build, and DefaultTrackSelector is fed an AdaptiveTrackSelection.Factory using the same 15000/25000/25000/1f arguments. Media sources become HlsMediaSource.Factory or ProgressiveMediaSource.Factory over a DefaultHttpDataSourceFactory, with Util.getUserAgent and Util.SDK_INT. On the leanback side I use PlaybackSupportFragmentGlueHost, RowsSupportFragment.getVerticalGridView via getChildFragmentManager().findFragmentById, setAdapter, setControlsOverlayAutoHideEnabled, getProgressBarManager and setContainerColor. The alternative the code hints at is leaving the names alone and fixing only skipToNext. But the next bug would hide just as well, and subclasses already have to spell these overrides correctly, so renaming across the board is the better choice.

The behavioural fix is small. skipToNext calls next(). I also add rewind (seekBackward), fastForward (seekForward) and skipToPrevious (previous) so remote-control handling can call them by name. restartPlayback maps to previous(), and the message helper's fadeIn becomes show(). The field playerView is now referred to as videoView, so the parent fragment must expose that name. The overlay overrides are W1 and A2. Judging by their bodies, W1 reattaches chat and A2 detaches it and may hide the message, so they map to hideControlsOverlay and showControlsOverlay respectively.

Several pieces must stay exactly as they are. Players on API 23 and below are created in onResume and released in onPause, and above 23 they are created in onStart and released in onStop. onResume also initialises when mediaAdapter is null. The missing-extra NullPointerException still records to Crashlytics, toasts and finishes the activity. Seeking on prepare still happens only when resumePosition is above 0 and the video is not live. togglePlayback still reads isPlaying before togglePlayPause. A YouTube link still gets its web view inflated once and inserted at index 0.

The other classes need matching changes. AdPlaybackFragment must override onCreateView and return an AudioListener whose onVolumeChanged mutes the ad at zero volume, and it must use isPlaying, getCurrentPosition and pause on the player. OdklPlaybackFragment needs the readable leanback and track types. PlaybackControlsGlue should extend PlaybackTransportControlGlue and provide next, previous, seekForward, seekBackward, setPlaybackBusy and the title and subtitle setters. BasePlayer needs seekTo, stop and pause under those names. Video.liveStream must expose urlHls. I still need to check that LiveChatFragment declares videoView and that no other subclass overrides the old method names, because stale overrides would compile quietly and never be called.

A test should pin down that skipToNext advances to the next item rather than seeking backward, that rewind and fastForward move in the right direction, and that init and release happen in the correct lifecycle callbacks on both sides of API 23. It should also check that togglePlayback passes the negation of the pre-toggle state to setAdPaused, and that state 1 calls setPlaybackBusy even with an empty message.